When loading ads in the ads list screen fails, whether on the first page or a later one or during pull-to-refresh, the screen stays stuck in a loading state. Spinners keep going, the list stays dimmed, and further paging or refreshing no longer works. Some failures show no message at all. A failed load should show the error, bring the list back to normal and allow a retry. Separately, opening the screen more than once should not stack duplicate paging triggers on the list.

Today there are two error callbacks. The first, around line 200, shows a toast when `imgBack` is non-null, but it leaves `inLoading`, `isSwipeRefresh`, the dimmed `rvAddsList` alpha, `rlLoading`, `horizontalProgress` and the swipe refresh indicator exactly as they were. Because `inLoading` stays true, the scroll listener probably never asks for the next page again. The second request's `onGetError` is empty. Its success callback only acts when the response passes its check and otherwise does nothing, so the spinners run forever there too. I'll add one helper that undoes the loading state: it clears both flags, calls `stopLoading()`, animates the list back to alpha 1, hides both progress views and stops the refresh. I'll call it from both error paths and from the new else branch of the success callback. I won't copy the reset into each site, because there are three sites and they would drift apart.

I'm leaving `pageNumber` alone on failure so a retry asks for the same page. That depends on the page number being advanced only on success, which still needs a look. The error-path calls stay inside the `imgBack != null` guard so that views aren't touched after the fragment has been torn down. I'm also clearing scroll listeners before adding the one in setup, since that setup can probably run again and would otherwise register duplicate listeners. Tests should cover these points: after a failure, `inLoading` is false, the loaders are hidden and the alpha is 1, and a later scroll can trigger another request.